The status screen is opened with bare numbers (0, 1, 2) to pick its mode, so anyone reading the controller has to look inside the screen to learn which mode a call site gets. The contact list likewise compares account status against opaque aliases such as TYPE_KIND_A. Both should read by meaning, with no change in behaviour.

Today the controller builds StatusScreen with a literal mode: 0 in showStatusScreen, 1 for the screen kept across reconnect retries (in two places), and 2 for the slow-logout screen whose accountState is Account.STATE_LOGGING_OUT. Nothing at these call sites says what the numbers mean. I'll give StatusScreen named constants for its connect, disconnect and connect-fail modes and use them at every construction. Their values must stay 0, 1 and 2 respectively, or the screens will change behaviour. The slow-logout screen keeps mode 2, which the connect-fail name now makes visible; it probably deserves a look later, but I'm leaving what it shows as it is.

In Account, the TYPE_GROUP, TYPE_PLAIN and TYPE_KIND_* aliases only add a second name for the same string. ContactListScreen compares with ==, so it depends on reference identity. I'll delete the aliases and compare directly against STATE_ONLINE, ERROR_MISSING_FIELDS, STATE_TIMED_OUT, STATE_ERROR, STATE_OFFLINE and STATE_DISCONNECTED. Because the aliases were the same references, the comparisons give the same results. I still need to search for other users of the removed names. A test should pin down that each call site gets the same mode as before and that the contact list groups, hides and offers Reconnect exactly as it did.